The mod needs a dimension called KeparDIM that players can reach and come back from. A player builds an upright frame of keparium ore and uses an igniter item on it. That should fill the frame with a portal, and stepping into the portal should move the player to KeparDIM, or back to the overworld if they are already there. Lighting must be refused for a player who is not allowed to edit. A failed attempt must not use up the item, and clicking where there is no frame must do nothing. This is the main way to travel between the two worlds, so it has to behave predictably.

Today the client start tests cover items and effects, such as checking that night vision lasts past 200 ticks, but they say nothing about dimension travel. I'm adding a world element with a portal block and an igniter item. I'll test both through the same entry points the game uses: the item's use-on-block method, and the portal's entity-collision method. The portal's fill logic walks down and back from the clicked spot. It then measures how wide and tall the air span is and checks that ore borders every column and row. Because of that, the test frame should be the smallest valid one: an interior 2 wide along Z and 3 tall, with the corners left empty. This proves corners aren't required, which matches how vanilla frames are built.

The test needs to pin down four things. First, with the player's edit ability turned off, ignition returns FAIL, the inside stays air, and the stack's damage stays at 0. Second, once editing is turned back on, ignition returns SUCCESS, all six inside cells become the portal block, and the damage rises to 1. Third, clicking an open spot far from any frame leaves it as air. Fourth, colliding with the portal sends the player to the dimension ID and a second collision brings them back to 0.

Passing null for the position and state in the collision test is deliberate. The teleport should depend only on the entity's current dimension. This only works if the collision method really doesn't touch those arguments, which I still need to confirm when I write the block. The item must also check edit permission and the frame before it damages the stack. If it doesn't, the damage assertion fails.